The time ruler above the editor's slide tracks is drawn from its own timeScale object, while the sticker and clip slides beside it take their zoom level, timeline length and seek position from the shared data controller. When the two disagree, the ruler's ticks and labels can drift from the tracks under it, its last label can be clipped at the wrong place, and zooming may not move it in step. I want the axis to read the same timeline state as the other slide views, so that tick spacing, labels and the axis end always line up with the tracks.

Today the axis drawing reads everything from `this.timeScale`. The step comes from `scaleLevel.getTimeStep()`, the ticks per step from `scaleLevel.getSubdivisions()`, and the pixel advance per tick from `scaleLevel.getTickSpacing()`. The duration comes from `timeScale.getDuration()`, its pixel end from `timeScale.timeToPosition(duration)`, and the break limit from `getTotalWidth()`. The clip rectangle ends at that pixel end plus half the width of a "00:00" label. Labels switch to a frame count at 25 per second when the step is under 1000 ms.

One sibling slide view, `BaseSlideStickerView`, already works from `dataController`; `NewStickerSlideView` reads from its `timeline` field. They call `computeSeekTime()` to size slides through the editor fragment. So the ruler is probably the one view still on a separate model, and any place that updates the controller without also updating `timeScale` leaves the ruler out of step. I could add code to keep `timeScale` in sync, but that keeps two sources of truth. Pointing each read at the controller is simpler. The step and the under-1000 check become `timeBase.getLevelDuration()`, the inner count becomes `timeBase.getStep()`, and the tick spacing becomes `timeBase.getValue()`. Duration comes from `getTimelineLength()`, the pixel end from `durationToPixels`, and the limit from `computeSeekTime()`. Those names don't all read naturally. I still need to confirm that each returns the same unit the old call did, pixels for the limit and spacing and milliseconds for the step.

The loop structure stays as it is. The float-to-int truncation on each tick still accumulates, and the inner break still leaves the outer loop to advance `elapsed`. The clip width still adds half a label past the axis end. If `getStep()` returns 0 the inner loop never runs and `drawStart` never advances, so I need to check that the controller can't produce that. I also need to confirm `dataController` is always set on this view before `onDraw` runs.

A test should fix a zoom level on the controller and check two things. The first is where the major ticks fall and what their labels say, including the "f" frame labels when the level is under one second. The second is that drawing stops at the controller's timeline end plus half a label width.